The entry table model is out of step with the shared utilities the rest of the application is moving to. Settings are read through static calls rather than the shared settings instance. Sort comparators come from an older helper class. The role-code column calls a role-key accessor instead of the contributor's role. Separately, the static string-table decoding can read past the end of its packed data and throw while the class loads. The model should compile, load reliably and show correct columns.

Right now getColumnTitle calls Settings.getBoolean and the tooltip lookup calls Settings.getString, both statically. The neighbouring table models go through Settings.getInstance() and import com.cynedor.util.Settings explicitly, so I'm doing the same here and adding that import. getComparator returns TableComparators.stringComparator for column 0 and TableComparators.defaultComparator otherwise. I'm pointing both at the comparators on SortedTableModel and dropping the old import, without changing which column gets which comparator. Column 12 (role_cd) should return e.getRole(), and column 13 keeps getRoleLabel(). I still need to check that Contributor has getRole() and what type it returns, because that type affects how the column sorts and renders.

The decoding loop increments pos and then takes packed.substring(pos, pos + chunkLength) without any bounds check. If the data runs out, that throws inside static initialisation and the whole class fails to load. I'm adding a check on pos against packed.length() that fills decoded with empty strings and breaks out, so every lookup degrades to blank text instead of failing. This check only covers the start index. Whether pos + chunkLength can also overrun still needs a look. Tests should confirm that the class loads, that getColumnTitle returns null when the setting is false, that column 12 reflects getRole(), and that column 0 sorts with the string comparator.